The contact solver's `Manifold` and `ContactPair` fields carry misleading names. `sinAngle` holds the normal effective mass, `massInvA` holds the tangent mass, `minSeparation` holds the accumulated normal impulse, and `combinedMass` holds restitution. This makes the solver hard to read and easy to break. The fields should be named for what they actually store, with physics behaviour unchanged and tests still passing.

Right now `prepareContacts` stores the normal effective mass in `sinAngle` and the tangent effective mass in `massInvA`. A comment is the only thing explaining that. The accumulated normal impulse lives in `minSeparation` and the tangent impulse in `maxSeparation`. The restitution bias goes in `massInvB`, and the world-space contact point is called `localPoint`. `ContactPair.combinedMass` and `combinedInertia` actually hold the products of restitution and friction. None of these names matches the value, so I want a pure rename to `normalMass`, `tangentMass`, `normalImpulse`, `tangentImpulse`, `velocityBias`, `point`, `offsetA/B`, `localAnchorA/B`, `relativeVelocity`, `restitution` and `friction`. No logic changes.

Every reader and writer has to follow the rename. That means the Collision routines, World's contact building, the warm-start copying of impulses and the applyImpulse calls. The existing test in EngineTest sets the corner's contact point and checks the tangent effective mass against 1 / (invMass + invInertia * 0.25), with a lever arm of 0.5. It should keep asserting exactly that, just through `point` and `tangentMass`, so I can confirm the rename left the numbers untouched.